The match creation test in MatchJobsTest fills the time field by writing "18:30" straight into the EditText. That skips the real path a user takes, where focusing the field opens a time picker and choosing a time fills the field. So the test passes even if the picker never opens or never writes its result back. The test should enter the time through the picker, the way a user does.

Right now the test calls setText("18:30") on activity_event_admin_time_input and then asserts the text. That only shows the EditText holds a string. It says nothing about the focus handling that is supposed to open the time picker, or about the picker's callback writing into the field. I want the test to focus the field, let the main looper run, find the picker fragment in the support fragment manager and call onTimeSet with 18 and 30. The existing assertion of "18:30" then checks both the formatting and the write-back.

The snag is that under Robolectric the window reports itself as gone, and the picker only opens in a visible window. So focusing does nothing unless I first set mWindowVisibility to View.VISIBLE on the decor view's mAttachInfo through ReflectionHelpers. A comment should explain why. Mocking the picker is the alternative, but it would drop exactly the wiring I want covered. The fragment is looked up by the tag "SimpleTimePickerBuilder", which probably needs a check against where the picker is shown. Passing null for the view is fine only if onTimeSet does not touch it.